The group chat history search crashes when a matching message comes from a sender whose user info cannot be found locally, for example someone who has left the group or was never cached. The results list should still show that message, with an empty sender name, instead of crashing.

In the adapter's bind step for each search result row, I set the message text, the formatted time, and then the sender name by calling getFullName() on userInfoByAccountId. That object comes from a lookup by the message's account id. When no user record matches, the lookup probably returns null, and the getFullName() call throws a NullPointerException. That takes down the whole list, not just the one row. Senders who left the group or were never synced are the probable cause.

I'm handling it right where the name gets set. If the user info is null, the name view gets an empty string. An empty string matters because rows are recycled, and a stale name from an earlier binding must not stay on screen. I could fall back to the raw account id, but that changes what users see, so I'm keeping the fix minimal. Any other place in this bind that reads userInfoByAccountId, such as an avatar load, still needs a look. A test should bind a message whose sender lookup yields null, check that nothing throws, and check that tvName is empty. It should also confirm that the row tag still holds that message.